The client search and the two supplier screens (supplier search and send-document) each carry their own copy of the loop that fills the by-id and by-code lookup tables and sets the loading flags. I want one shared implementation, so a fix or behaviour change lands everywhere at once.

Right now caricaListe in boSearchClienti, boSearchFornitori and boSendDocument all do the same thing. Each sets dataLoading, creates fresh Hashtables and walks the local list from lsdb. It puts each record under its id-key field, adds the id under the code when the code is not empty, then clears dataLoading and sets dataLoaded. The only differences are the source list, the code field name ("cliCodice" or "forCodice") and which tables get filled. Those flags are what findObjectByID and findObjectByFeld wait on, so any drift between the copies would be a real bug.

I'll put one protected caricaListe in boSearch. It takes the rows, the RecordDescriptorImpl, the code field name and the two tables. Each subclass keeps creating its own tables and then delegates. The null-list case must still mark the data as loaded, and empty codes must still be skipped. A test should check that the lookups by id and by code match the old ones and that dataLoaded ends true.